Permission request codes, camera IDs, newsletter states and server-callback tags are written as bare numbers in many places, such as 198 for the camera permission in the add-aquarium dialog. Readers must guess their meaning, and the same value can drift between files. Each should be referred to by a descriptive shared name.

Today the add-aquarium dialog's image click calls context.checkPermission with the literal 198, and a comment explains that 198 is the camera request. IntroActivity passes the same 198, so the result handling depends on two files happening to use the same number. The other screens do the same thing with other numbers: 199 for storage, the sync and measurement tags, 2 for the newsletter state, and 98 and 99 for the cameras. The clean fix is a named constant in one place. The activities extend BaseActivity, so they can use REQUEST_CAMERA_PERMISSION without qualifying it. This fragment is not a subclass, so it must import BaseActivity and write BaseActivity.REQUEST_CAMERA_PERMISSION.

The constant has to keep the value 198, so that whatever compares request codes in BaseActivity keeps dispatching to permissionGranted. That comparison still needs a look, and it should use the constant too. The comment should name the constant instead of the number. Behaviour should not change. A check that tapping the image still asks for the camera permission and opens the camera once it is granted would pin that down.